The user-info request after a third-party login does not line up with the network client: it hands the auth parameters over as a list of pairs, while the client's post call probably expects a map of form fields. The request should send those same parameters, in the same order, so the login and profile fetch work again.

Today UserInfoThread builds an AuthParams and passes params.toPairs() straight to NetworkClient.getInstance().post(url, ...). From the fix I am about to make, the client's post probably takes a Map<String, String> of form fields, so the pair list does not fit. I could add a pair-taking overload to NetworkClient or change toPairs() to return a map. Both would touch shared code whose other callers still need a look. Converting locally keeps the change to this thread. I copy each Pair's first and second into a LinkedHashMap so the field order matches the pair order. That also needs the android.util.Pair, LinkedHashMap and Map imports.

One edge case is a key that appears twice in the pairs. A map keeps only the last value, so I still need to check whether AuthParams ever repeats a key. Null values, such as the trailing null argument, pass through as they are. Handling of a null or empty response is left alone; it still ends in onProgress with status 18. A test should check that the posted form holds exactly the pairs' keys and values, in order.